ArticleListActivity carries throwaway locals that are each used once and then dropped: a NetTask held only to call execute() on it, and the adapter's list held only to append new articles to it. This is part of a cleanup across several activities. It should read more directly and behave exactly as before.

When the network path is taken, the activity builds a NetTask from msg, the ClientParams and the List<Article> TypeToken type. It stores it in writeTask and calls execute() on the next line. After a page loads, it logs pageNo, increments it, and puts aa.getList() into adapterList only to call addAll(articleList). Neither local is read again, so both just add noise. I'll chain the calls instead: construct the NetTask and call execute() on it directly, and call addAll on aa.getList() directly.

Nothing about order or behaviour changes. The task is still created and run at the same point, and the items still go into the very list the adapter returns. Whether aa is notified of the change afterwards is decided by surrounding code I am not touching. The sibling activities get the same treatment, so no other call sites need anything. There is no new logic to test. A quick check is enough: paging should still append articles, and pageNo should still increment once per load.